When an ad account has to certify the non-discrimination policy before it can advertise, publishing from the review step of the stepped ad creation fails with "The ad was not published: Certify the non-discrimination policy first" and stops there. The user is never shown the policy, so they cannot do what the message asks and the ad stays unpublishable. The review step should open the native non-discrimination policy right away, and the user should not be able to dismiss it. Accepting it should certify the account on the ads server and close the policy, so that pressing publish again goes through.

Today the review step's publish path validates the draft. When validation comes back as a ProfileEvent, it takes the first ValidationMessage and sets the status line from the entry's text, or from the module when there is no entry. It re-enables the publish button before that and does nothing else. A certification failure looks exactly like any other refusal. The native policy screen already exists: DiscriminationPolicyHostDialog hosts DiscriminationPolicyFragment, and its accept button certifies through DiscriminationPolicyCertificationViewModel. Nothing in the publish flow ever opens it.

I want to detect the case by what the validator reports, not by the wording. The entry is a ValidationEntry whose validationModule is "AdsLWIUserCertificationValidationModule". Matching on the status text would break as soon as the copy changes. In that case the review fragment builds the dialog with DiscriminationPolicyDialogFactory, not cancelable, and shows it on its own child fragment manager under the tag "DiscriminationPolicyHostDialog". That scopes the dialog to the review step, and a test can find it by tag. Starting a separate activity would also work, but the ad creation should stay where it is, and the status line should still say why publishing was refused. Other modules, entries that are null or not ValidationEntry, and the AdsEvent branch keep their current handling.

Two things next to this probably keep the dialog from working once it opens. The factory needs an ExperimentConfig from ActivityCImpl.getExperimentConfig. That config's abProps may never be filled on this path, so the flag the policy screen reads (5128 in ab_props, by the look of it) would not be seen. I'll have getExperimentConfig fill abProps from the app's props when they are null. Also, DiscriminationPolicyFragment currently gets the account id through AdsSession.accountOf(adsSession). In this flow that probably yields nothing, which would make it certify an empty id. Reading adsSession.account directly and using its id fixes that. When no account is loaded it still passes "", which the server refuses, and the class comment should say so. I still need to check whether AdAccountInfo has other users before dropping the import.

The edge cases I care about are that the dialog cannot be cancelled, that it goes away after a successful certification, and that a second publish then succeeds and does not loop back into the dialog.

For the test, the existing location test does a long setup before its first assertion. It stores the phone number, points the server at a data dir and an ads store, writes the store, opens the ad from the tools tab and picks a picture. I'll pull that setup into a helper that takes the initial ads-store JSON and keeps the store path in a field, so both tests share it. The new test turns on 5128, starts from an account with certification_required set, and clicks through the settings, preview and review steps. It then checks that publishing starts no activity and that the status reads the refusal text. It also checks that the host dialog is under the review fragment's child manager and that isCancelable is false.

The accept button's click goes through a shared dispatching listener (case 22), so the test drives the view model directly. It calls submit(94), starts the button's loading state and calls refresh. After idling it asserts that the dialog is gone and that the store records certified.act_1 as true. A second publish should then start HubAdDetailsActivity.